The ad-loading screen keeps its consent state in a field called nonPersonalizedAds, but the field actually holds true when the user allows personalized ads. Every check that reads it looks backwards, so anyone maintaining the ad requests could easily "fix" it the wrong way and send personalized ads to users who declined them. The field's name should say what the value means, as it already does on the exit-ad screen, and ad behaviour must not change at all.

Right now the field is read in onCreate from the stored PERSONALIZED_ADS_KEY preference, which defaults to true when nothing is stored. The consent callback sets it to whether the status equals ConsentStatus.PERSONALIZED. In loadInterstitialAd and loadBannerAd, a true value builds a plain AdRequest. A false value adds the "npa" = "1" extra. So the value means "personalized" everywhere it is used, and only the name nonPersonalizedAds says the opposite. The comment in onCreate already describes the true case as carrying no "npa" extra, which matches the real meaning.

I could flip the logic to fit the current name by negating the preference read, the consent assignment and both request checks. That touches four spots that are correct today, and a single missed negation would change which users get non-personalized requests. Renaming the field to personalizedAds is smaller and changes no behaviour. It also matches the exit-ad screen, which already names its field that way and reads it from settings with a default of true. The other tidy-ups, such as clearer names for views, click parameters and the progress runnable, are plain renames with no effect on behaviour. I still need to search the project for any other use of the old name.

The edge cases to keep are the default when no preference is stored (personalized, so no "npa") and the consent callback updating the field for later requests. A test should check three things for both ad types. With the preference false, the request carries "npa" = "1". With the preference true or missing, it has no such extra. After a PERSONALIZED consent result, the next request has no "npa".